On the withdraw-balance screen, finishing the six-digit password after typing an amount that is not a valid number crashes the app. Also, pressing a password key before any amount is entered clears the password field even when it is still empty. Both should be handled cleanly. Invalid input should never crash the app.

When the sixth password digit arrives (i == 6), the code parses the amount with Float.valueOf on the text of et. If that text is empty or not a number, for example a lone "." or other junk, parsing throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the parse and fall back to money = 0 on failure. The existing flow then takes over: cashMoney >= 0 passes, but the money != 0 check stops topupLotteryMoney from running. Whatever else that path does for a zero amount is probably the right response to a bad amount, though I should confirm it. This is simpler than validating the text up front, and it matches how a zero amount is already treated.

In the "请先输入金额！" branch, tramsfer_goneet.setText("") runs unconditionally. I'll limit it to i > 0 so a field that holds nothing isn't reset again. That reset probably retriggers this listener, so it's worth checking. Tests should cover non-numeric and empty amounts at i == 6 (no crash, no top-up) and a first key press with no amount.